The in-call screen tests cover what the buttons send to telecom, but they never check that the screen follows what telecom reports back. Mute, speaker and add-call should reflect telecom's current state. Mute and speaker should turn on and off and show it. Turning speaker off should bring the route back to the earpiece. The add-call button should be enabled or disabled as telecom allows. This matters because the screen must not show mute or speaker as on when telecom says they are off, and it must not offer add-call when telecom will refuse it.

Today CallScreenTest opens the in-call screen through CallService and checks the requests its buttons make, such as End on a ringing call producing a rejectCall. Nothing in the test checks the other direction: whether the screen listens to telecom's audio state and add-call capability. Jobs 57 and 59 need mute, speaker and add-call to follow telecom, so I want a test that pins that down.

Under Robolectric, the InCallService shadow keeps an audio state, so setAudioRoute and setMuted on the service change what getCallAudioState returns. The shadow does not call onCallAudioStateChanged by itself, so my test has to play telecom's part. I'll write a small helper that delivers the current state back to the service. The screen probably asks for ROUTE_WIRED_OR_EARPIECE when speaker goes off, and real telecom turns that into a concrete route. Without a wired headset that route is the earpiece, so the helper maps wired-or-earpiece to ROUTE_EARPIECE before reporting. Without that mapping the final route check would fail for a reason that has nothing to do with the screen.

I'm choosing the service's real audio state over recording calls in the existing Telecom fake. That way the test shows the loop closing: a tap changes telecom's state, telecom reports it, and the screen's selected state follows. For this to work the supported route mask must include both earpiece and speaker, which I set through ShadowInCallService using Shadow.extract. I also start the route on the earpiece so the first report is clear.

The test uses an active call and taps through AppRunner.tap. Mute goes on, then off, and the service should end up not muted. Speaker goes on, then off, and the route should end up as the earpiece. Checking only isSelected could hide a screen that changes its own icon without telecom agreeing, so I also check the service's state after each off. For add-call I call onCanAddCallChanged with false and then true, and the button's enabled state should follow each time. This needs imports for assertFalse, CallAudioState, Shadow, ShadowInCallService and CallScreenBinding.

The screen itself may need to handle the audio-state and can-add-call callbacks and forward them to its binding. I still need to check that the screen's mute and speaker taps go through the InCallService and not straight to AudioManager. If they go to AudioManager, this test will fail, and I'll change the screen rather than the test.